The test helpers for driving the phone only start a new game from a fresh title menu, always launch stage 0 straight away, and accept whatever hero the dial offers first. Tests now need to start a new game again from an intro, from play or from another menu screen, check the stage intro before it starts, and choose a particular hero slot. Without this, retry and game-over flows cannot be tested.

Right now `newGame` calls `choose(0)`, which only works when the menu on screen is the title menu at its first entry. It then waits for the stage 0 intro and immediately calls `startStage`, so a caller cannot assert on the intro (for example `countdown`) before play begins. `startStage` waits for `gameState < 80`, which is a loose condition. `pickHero` presses SELECT on whatever the dial shows, waits for `ammo2 > 0`, then presses SELECT up to 20 times to page through dialogue. There is no way to pick a specific hero. I'll make `newGame` press RIGHT_SOFT unless `screenState` is already 8, wait for the menu, and choose entry `97 - menuBase`. That way New game is found whether the title menu or another menu is up. It will stop at the stage 0 intro, and starting the stage becomes the caller's job.

`startStage` will wait for `gameState == 0 && !busy`, so it returns only once play has really started. `pickHero` will take a slot, press DOWN until `menuIndex` equals it, confirm, and wait for `heroType == slot` with `frameIndex == 0`. The DOWN loop assumes the dial can reach every slot. The dialogue paging goes away, so any test that relied on it needs a look. FlowTest and SavedStageTest will now call `startStage` and `pickHero(0)` after `newGame`. FightTest should cover three failed tries, the game-over text, and the return to the title menu with `menuBase` of 97.